Several local names in the main menu code do not say what they hold, and that makes the sizing and startup code slow to read. The title image's layout params are called guideLP. The music helper's parameter is called randomInt even though it is a raw resource id. The shared-preferences editor is called editor1 although there is only one. I would like these renamed to match what they hold, as a cleanup only, with no change to layout, music or open-count behaviour. Readers should not have to check the comments to learn what each variable means.

In MainMenu, adjust() reads the title image's RelativeLayout params into guideLP. It sets the height with SizeUtil.relativeH(15) and the width to 6.6 times that height. The name suggests a guide or guideline, but the params belong to mTitleImage, so I am renaming it titleImageParams. That also fits the pattern of the other locals in that method, such as listenButtonParams and upgradeButtonParams.

startMenuMusic takes an int called randomInt and passes it straight to MediaPlayer.create as a raw resource. The Javadoc already has to argue against the name ("rather than a random number"). I'm renaming the parameter songResource and shortening the comment, because once the name states the meaning the correction is not needed. The rest stays as it is: a null player from create() still leaves the menu silent, and the later null checks still handle that. In the open-count code, editor1 becomes editor. There is only one editor in that spot, and pref_is_pro is a separate SharedPreferences variable, not an editor, so the plain name does not clash. The read, the increment of APP_OPEN_COUNT and the commit() all stay exactly the same.

I thought about whether to do anything larger, such as extracting the 6.6f ratio or replacing commit() with apply(). I'm not doing either. apply() would change the write semantics, and the point of this cleanup is to keep behaviour the same. Each rename stays inside its own method, so the only risk is missing an occurrence, and the compiler will catch that. I'm making the same kind of pass in Player (digits becomes buttonCount, lvParams/lvParams1 become lyricsCurrentParams/lyricsNextParams, k becomes ringtoneFile). I'm also fixing the SizeUtil exception message, which tells callers to use GeneraUtil.initScreenSize() when the method lives on SizeUtil.

No new test is really needed. A build confirms that no reference was left behind. A quick manual check that the menu layout, the looping music and the open counter behave as before covers the rest. If there are existing UI or preference tests, they should still pass unchanged.